The table display time setting in the common business setting converter goes through a converter type that no longer fits how that setting is converted elsewhere. The aggregate converter should use the correct table display time converter, so that this setting converts the same way as the others.

CommonBusinessSettingConverter keeps one converter instance per sub-setting as private fields. Most of them follow the XxxSettingConverter naming, such as TestEnvSettingConverter, SyncKdsStrikeSettingConverter and LunchBoxSettingConverter. The field tableDisplayTimeConverter is currently built from TableDisplayTimeSettingConverter. The intended converter for this setting is probably the one named TableDisplayTimeConverter, perhaps because it was renamed or replaced in another file. I change the field's type and its initializer to TableDisplayTimeConverter and keep the field name, so any place that calls tableDisplayTimeConverter inside this class stays the same.

I still need to check that TableDisplayTimeConverter exists and has the same conversion methods and the same generic types that this class calls on the field. If it does not match, those calls break or map data differently. I also need to find any other users of the old class, which may need updating or removing. A round-trip test should confirm that the table display time values inside the common business setting convert both ways without change.